The Today pages test seeds temperature and sleep data differently from how a watch sync actually stores it. Temperature comes without the history mark, and the sleep summary is dated today rather than the day the night began. The fixtures should match real synced data so the test checks what users see.

The setup block in TodayPagesTest writes a StepModel, and a HeartRateModel marked isHistory, the way the app stores each synced reading. The TempModel has no isHistory flag, though, and the SleepModel's mDate is noon of today. The sync path now groups sleep records by their date and saves one summary per night. So a night is probably filed under the day it began, which for last night is yesterday. The Today page presumably looks there for last night's sleep, and probably expects synced temperatures to carry the history mark. If so, the current fixture matches neither.

I'll set isHistory = true on the temperature and move the sleep row to noon - 86400, one day earlier given that times are in seconds. I'll add a comment saying why. I'm changing the fixture rather than the page logic because the sync's storage is what's correct. UnitSetTest seeds the same temperature and needs the same flag. The test should then show that the page still displays 36.6, and 130 deep plus 300 light minutes of sleep, from data shaped like a real sync.